The exercise helper has no way to give the extra exercises row its cells. The row should work like the extra emotions row. It starts with the custom-text exercise cell. Next come the extra exercises the user picked, in the order they were saved. Last is an "add more" cell that opens the exercise options screen. At present the exercise helper cannot supply this row in a single call. That leaves exercise out of step with the emotions row, and the symptoms and medicines rows are being given the same shape.

ExerciseCustomOptionsHelper currently keeps per-user state under preference keys built from the user id. It already offers getSelectedList(userId) for the stored extra exercise types and has a CUSTOM constant of -1, which marks the cell that opens the options screen. Nothing in it turns that stored selection into the list of SymptomInfo cells the row shows. EmotionsCustomOptionsHelper.getMoreEmotions already does this for emotions. I am following that pattern rather than inventing another, and I am adding the same kind of method to the symptom and medicine helpers so the rows stay consistent.

The new static method takes a Context and a userId and returns an array of home-model SymptomInfo. The first entry is ExerciseInfo.NewInheritedExerciseType.CUSTOM, with its name from ExerciseRecordHelper.getResIdByNewType and its normal and pressed icons from getCustomIconByType with false and true. After that, I walk getSelectedList in stored order and match each type against SymptomManager.getAllMoreExercise. Walking the stored list, not the catalogue, keeps the user's order. Entries that are null are skipped. A stored type with no catalogue entry adds nothing. A catalogue with two entries of the same type would add both. The last cell uses CUSTOM (-1), calendar_btn_addmore and log_icon_add_pink for both states. I use fully qualified names because the helper probably lacks those imports, and a short SymptomInfo name could clash. That needs a check.

A test should pin down three things. The first cell is the custom-text type and the last is -1 with the add-more string. Selected cells follow stored order. Unknown stored types are dropped. Callers that build the row still need to be switched over.